CategoryUpdater, along with several sibling stream-step classes, still runs on the `j$.util` backport shims for Java 8 functional types and streams. The code should use the standard `java.util.function` and `java.util.stream` APIs directly. That makes it read like ordinary Java and stops it depending on a desugaring compatibility layer. Behaviour must stay exactly the same.

Right now CategoryUpdater implements `j$.util.function.Function`. In `apply` it converts the update's course category into a HomeCourseCategory through `domainRepository.toHomeCourseCategory`. It then checks `homeScreenData.getCourseCategories()` through the static helper `Collection$_EL.stream(...)` and calls `noneMatch` with a FilterPredicate. If nothing matches, it adds the result of `realm.k0(...)` to the list. Otherwise it only calls `realm.k0`. The sole reason the shim imports exist is that the code targets the backport layer. Calling `.stream()` on the collection and implementing `java.util.function.Function` keep the same semantics and drop that dependency.

The match-or-add logic is left alone. The only changes are the interface, the `@Override` comment and the stream call.

The interface change reaches beyond this file. Whatever receives a CategoryUpdater, probably an `Optional.map`-style caller, has to accept `java.util.function.Function` rather than the `j$` type. FilterPredicate also has to satisfy `java.util.function.Predicate` for `noneMatch` to compile. Both still need a look, and so do the other classes moving off `Collection$_EL`, `DesugarArrays` and `Comparator$_CC`. A test should pin down both branches. A category that is not yet present gets appended once. One that is already present is written through `k0` without being duplicated.